A caster's opening white glow (wait.begin) currently fires straight away as a side effect, so a caster script can't order it with its other steps, such as the chargeUp glow. The glow should come back as an action the script schedules, timed to the spell effects' glow length.

Right now begin(pe) in TaskActions returns void and just calls actions.boss.begin(pe). Whatever that does runs the moment it is called. It can't be queued, chained or waited on the way the neighbouring wrappers are: create(shot, color, frames, path) hands back a TextStyle. So the glow is out of sync with the rest of the caster's script, especially the charge-up.

I'll make begin return a TextStyle. I'll build it with actions.sceneFactory.createFlash on pe. It takes Color.a, Interpolation.a, SpellCardEffects.GLOW_FRAMES as the length and 1 as the last argument. That way its duration follows the same constant the spell effects use instead of a number picked here. I could keep the boss call and wrap it in a set-style action, but a real flash action gives proper timing.

Changing the return type means every caller of begin needs a look. Any caller that drops the result will stop showing a glow, so scripts have to attach the returned action. A test should check that begin lasts GLOW_FRAMES and that it doesn't act before it is scheduled.